The camera live-view screen misbehaves in several everyday situations. Holding a direction button while pressing another, or having a touch cancelled by the system, can leave the camera panning with no way to stop it. A release with no pending repeat can crash the screen. Leaving the screen before the video starts leaves the device open, and the connection timeout can still pop its alert afterwards. A failed alarm-settings save leaves a spinner the user cannot dismiss. Two-finger pinch zoom on the video never starts. Each of these should behave sensibly, so the screen stays usable and does not crash.

The four direction buttons share one `timer` field. On ACTION_DOWN each listener creates a new Timer that calls the move code every 200 ms, starting at once, and stores it in `timer` without touching whatever was there. On ACTION_UP it calls `timer.cancel()`, sets the field to null and sends the paired stop code. Nothing handles ACTION_CANCEL. That causes three problems. A second button pressed while the first is held orphans the first Timer, which keeps sending moves for good. A cancelled touch, for example one a parent view takes over, never reaches ACTION_UP, so its repeat never stops. An ACTION_UP that arrives when `timer` is already null throws a NullPointerException.

I want each ACTION_DOWN to cancel any existing timer before it replaces it. ACTION_CANCEL should fall through to the same branch as ACTION_UP, and that branch should null-check before it cancels. A cancelled touch then also sends the stop code, which is right because the camera would otherwise keep moving. I considered giving each button its own timer, but the field is already shared and documented that way. Keeping one timer and making every path clean it up is the smaller fix, and I will update the field's comment to match. onDestroy also has to cancel `timer`, or a held button during teardown keeps calling ipcMove from a background thread.

`destroyCamera` only tears down when `isConnect` is true. If the user leaves after the device is opened but before the video starts, StopStream, the audio stop, the device stop and the destroy are all skipped. The guard should be `userid > 0`, because that is the actual sign that a device is open, and the method already resets `userid` to 0 afterwards, so a second call does nothing. The 60-second connect watchdog is a related case. It checks only `!isConnect`, so after the user has left it still dismisses, destroys and tries to show the failure alert on a finishing activity. Adding `!isFinishing()` to that condition stops it.

The alarm-settings save shows a ProgressDialog that the user cannot cancel, and only a type 8215 reply in callBack_setParam dismisses it. The worker thread's catch block only prints the stack trace. If the alarm parameters were never cached, nothing is sent, no reply arrives and the spinner stays forever. The catch block should dismiss the dialog and null it on the UI thread, since it runs on the worker thread.

Pinch zoom on the video switches on `event.getAction()`. When a second finger lands, the action is ACTION_POINTER_DOWN with the pointer index packed into the high bits, so it never matches ACTION_DOWN. A plain ACTION_DOWN always has one pointer, so the `getPointerCount() >= 2` check never passes and `isZoom` is never set. Switching on `getActionMasked()` and letting ACTION_POINTER_DOWN share the ACTION_DOWN branch fixes this. ACTION_POINTER_DOWN also overwrites `mPosX`/`mPosY` with the first pointer's position, which I think is harmless. I still need to check the other cases in that switch now that they see masked values, especially any pointer-up handling.

Tests should cover several cases. An ACTION_UP or ACTION_CANCEL with no timer must not throw, and it must send the stop code. Pressing two buttons in turn must leave at most one live timer. After onDestroy no further ipcMove calls may happen. destroyCamera must tear down when `userid > 0` even if `isConnect` is false. The alarm-save failure path must dismiss the dialog. A two-finger touch must set `isZoom`. The watchdog must not show its alert once the activity is finishing.